Several activities, ArticleSummaryActivity among them, look up their views through R.IdRes2 instead of the standard R.id class that holds the ids from each layout. The clickable views in these screens need to resolve through the normal generated ids so the lookups compile and find the views declared in their layouts. Tapping each view should still hide it as it does now.

In onCreate, ArticleSummaryActivity sets its layout with setContentView(R.layout.tianai_ext_layout_wamjnfvxpu) and then calls findViewById five times, using constants from R.IdRes2 for itlwmzswmk, cseveunlgv, iccrvpetdb, lyooithoyd and xpljhdmjrs. It is unclear why IdRes2 exists. Ids declared in layout XML normally end up in R.id, so these references either fail to compile or point at values that do not match the inflated views. The code right above the lookups notes that a null from findViewById would make setOnClickListener throw, so the ids must match the layout exactly. The fix is to refer to the same names under R.id. I am not adding null checks, because a missing id should still fail loudly. The same R.IdRes2 pattern appears in ConfigActivity, FrameLayerActivity, ProgressBarActivity, TextViewActivity, FirstScreenActivity and probably other files, so I will correct them all together.

I still need to check that each name is declared with android:id in the matching layout, since a typo would only show up as a crash at runtime. After that, any reference left to IdRes2 should be gone. A test should open each activity, confirm that all five views are found, and confirm that tapping each one hides only that view.